The model-registration helpers in the block and item registries name their first parameter `YourItem`. That looks like leftover tutorial naming. It breaks Java naming conventions, and in the block helpers it is misleading because the value is a `Block`, not an item. Rename these parameters so each name matches what is passed in. The registration behaviour must stay exactly the same.

In NxBlocks, `registerMinecraftModel` and `registerModel` take a `Block` called `YourItem`. They convert it with `Item.func_150898_a`, register the item variants with `ModelBakery`, and bind a `ModelResourceLocation` for the "inventory" variant. The first uses a bare name, which falls back to the "minecraft" domain. The second uses the "portalnexus" domain. The matching helpers in NxItems take an `Item` that is also named `YourItem`. The name is capitalised like a type and says "item" where a block arrives, so a reader has to look at the declared type to know what the argument is. I will rename it to `block` in the block helpers and `item` in the item helpers. That keeps both files consistent and leaves the method names and signatures as they are, so callers are unaffected.

This is a pure rename. The calls, the resource-location strings, the metadata handling and the `@SideOnly(Side.CLIENT)` annotations on the item helpers all stay unchanged. Parameter names are not part of the binary signature, so nothing else should need editing. I could also tidy up the redundant array wrappers or the differing ways the two files build the "portalnexus" location, but that would mix behaviour-adjacent edits into a naming fix, so I am leaving them alone. Apart from a successful compile, no new test is needed. The existing models should still load in the inventory.